Unblocking all listeners of a type through setBlockingType does nothing: a listener is only acted on when it is enabled for this node and not currently blocked, so blocked listeners are skipped and never unblocked. Blocking and unblocking by type should both work, touching each enabled listener that is not already in the requested state.

The closure runs under the locked APP requestor and walks the listener records for mListenerClass. For each page enabled on this node, it calls mManager.setBlocking with mBlocked, but only when ServiceDeploymentUtils.isListenerBlocked returns false. That guard makes sense when mBlocked is true and skips listeners already blocked. When mBlocked is false it is backwards: the blocked listeners, which are the only ones needing a change, are filtered out, and already-unblocked ones get a redundant call. Dropping the guard entirely would also fix unblocking, but it would issue needless setBlocking calls. So I compare the current blocked state to mBlocked and act only where they differ. The same test then serves both directions.

The false return for a type with no listener records stays as it is. I also correct the class comment to say "not yet in the wanted state." A test should block a mix of listeners by type, then unblock by type and check that every enabled listener ends up unblocked. It should also check that listeners not enabled for this node are left alone, and that listeners already in the target state get no setBlocking call.